The weight chart's x-axis label formatter can crash or show wrong dates. The axis asks for labels at positions between and beyond the plotted entries, and these get indexed into the weight list anyway. Only real entry positions should carry a date label; all others should stay blank.

Right now getFormattedValue truncates the incoming float with toInt() and uses it directly as an index into viewModel.weightModelList. That works only if the chart asks exactly for 0..n-1. But the axis also requests positions between entries, like 0.5, which truncate to a neighbour's index and repeat its date. It also requests positions before the first or past the last entry, which index out of the list's bounds. With a single weight entry this is probably easy to hit, since the axis range pads around one point.

I'll take the truncated index and return an empty string unless it equals the value exactly and lies within weightModelList.indices. I'll also reword the comment to explain why. Forcing the axis granularity to 1 might cut down the fractional requests, but it wouldn't guard the bounds. The guard inside the formatter covers both cases. The parse-then-format to dd.MM stays the same. A test should check that fractional, negative and past-the-end values give "", and that whole in-range values give the entry's day.month.